ListModifiers builds its entries through unclear helper names, ik.EnumEntries and rc.c_2.y, instead of the standard Kotlin enum-entries API. Other enums need the same fix. getEntries should return Kotlin's real EnumEntries, built once from values() in declaration order, so callers work with the normal library type.

Right now ListModifiers imports ik.EnumEntries and rc.c_2, and fills the static final $ENTRIES by calling c_2.y(values()). getEntries hands back that single cached object. The names ik and c_2.y are unclear and tie the enum to helpers outside the standard Kotlin API. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays static final, so it is still created once at class load and keeps the eight constants in declaration order.

I swap only the imports and the builder call. The eight constants and the getEntries signature stay as they are. Sibling enums that still declare the field or return type as a_2 need their declarations switched to EnumEntries too, or they will not compile, and the unshown files probably need the same change. A test should check that getEntries returns the same instance on every call and lists all eight values in declaration order.